In the image helpers, the bitmaps that get a shadow frame carry names that suggest rounded corners ("round", "roundConcerImage", "roundRect"). The drawing produces plain rectangles, so these names mislead readers. The helpers should be renamed to say what they actually produce, with no change in behaviour.

In ScenicListAdapter the helper builds an ARGB_8888 bitmap called `round` and wraps a Canvas around it. It sets a PorterDuff SRC_IN xfermode and draws the source rect of the input bitmap into `dst`, then returns `round`. The matching helper in ScenicDescActivity does the same with a plain `drawRect` and a black shadow layer, and its comment says the shadow forms the frame. Nothing in either helper rounds a corner, so "round" describes something the code does not do. The offsets there (`x1`, `x2`, `y1`, `y2`) also hide which of them feed the source rect and which feed the destination rect.

I am only renaming. The adapter's variable becomes `framed`, and in the activity the offsets get names that say which rect they belong to. Every use of each variable has to change together, or the code will not compile. No logic, sizes or offsets change. The output bitmaps should stay pixel-identical, so a test comparing the returned bitmap before and after is enough.